Classic mode is becoming playable from the main menu, but it has no music of its own. When a Classic game starts, the game asks for music track 2, and nothing is registered under that id, so the track cannot load. Classic should play its own looping track, as Arcade and Time attack do.

Right now the music ids are MUS_TITLE 0, MUS_ARCADE 1, MUS_TIMEATTACK 3, MUS_LOSE 4 and MUS_WIN 5. There is no constant for 2 and no entry for it in musicPaths, and the comment on createSound says so. createSound passes musicPaths.get(id) straight to Gdx.files.internal, so for id 2 it gets null and probably fails when the music is created. Before now that path was never reached. GameStage.beginGame picks the track by mode (1 Arcade, 2 Classic, 3 Time), and the new menu button now launches Classic, so id 2 will be requested.

I could point Classic at the arcade track, or make createSound skip ids it does not know. But the numbering in beginGame already reserves 2 for Classic. Filling that gap with MUS_CLASSIC and a "music/classic.ogg" path keeps every id in one table and leaves the callers alone. I still need to check that the asset actually ships under that path. I'll also drop the stale remark about id 2 from the comment. A test should launch Classic from the menu and check that it reaches play and makes a scoring move without any error from loading the music. The new ModesTest, which drives Classic and Time from the menu's buttons, probably covers that.